When saving in the screenshot editor, the "working" dialog should be the common library's ProcessDialog, not LoadingDialog. The editor now holds its progress dialog as that type. The save task should show the same kind of dialog so the build compiles and the save looks consistent.

Today, before a save runs, ProcessTask's onPreExecute sets ShotShowActivity.isForeground to true so the view ignores touches. It then builds a LoadingDialog into activity.loadingDialog, gives it a blank message and turns off cancel-on-outside-touch. The editor activity now declares loadingDialog as a ProcessDialog. Assigning a LoadingDialog there probably no longer type-checks, and it would show a different dialog from the one the editor expects. The simplest fix is to construct a ProcessDialog in the task and swap the import. I won't keep LoadingDialog and cast or widen the field, because the activity already commits to ProcessDialog.

I still need to confirm that ProcessDialog offers setMessage and setCanceledOnTouchOutside, and whatever show and dismiss calls the rest of the task makes, likely in onPostExecute. I also need to check that nothing else in the project still expects a LoadingDialog in that field. A test should check three things: starting a save shows a ProcessDialog that an outside touch cannot cancel, touches stay blocked while it runs, and the dialog goes away when the save finishes.